When the store's suggestion endpoint fails once, for example a brief outage answered with a service-unavailable error, the search screen shows the empty-or-error view. There is no coverage showing that suggestions recover once the store answers again. A user who keeps typing after the failure should get fresh suggestions without leaving the screen. This job (Job 7 in the search suggestions suite) needs a test showing that one failed request does not leave suggestions stuck in an error state.

The existing Job 7 test covers the happy path. It types into SearchAppActivity's search_bar, waits for a single SuggestWord in suggest_layout, and checks the title_name text. It never exercises a failure. That leaves open the case where the suggest request fails: the screen might latch the error state, or ignore later queries. I need to pin down that a later query after a failed one still reaches the store and fills the list.

To simulate the outage I register a handler for StandInServer on StoreFamily.SEARCH + "suggest". The handler checks an AtomicBoolean. While it is set, the handler returns NanoHTTPD's SERVICE_UNAVAILABLE with a plain-text body. Once cleared, it delegates to store.serve. That is simpler than stopping the server, and it hits only the suggest path. This probably relies on later server.add registrations taking precedence over the store's default routing, which still needs a look. I use an AtomicBoolean because the server answers on another thread. The change needs the AtomicBoolean and NanoHTTPD imports.

The test first waits for empty_or_error to become visible after typing "mo", so the failure has actually been handled before I flip the flag. Then it types "mov" and waits on three things: store.getKeywords() contains "mov", data(content) has exactly one item, and that item is a SuggestWord. Checking the keyword guards against the list being filled by something other than a fresh request. Finally the test asserts the row title reads "Movie Box", the app added at the start of the test.